The shared composable slots for the search text field (the placeholder hint, the search icon and the clear icon) have opaque numeric names. It is hard to tell which one is which at the call site. They should get descriptive names so the search field code reads clearly and stays maintainable.

In ComposableSingletonsSearchTextFieldKt there are three internal composable lambdas. One shows the fixed "Search Parameter" hint, one draws the search icon at 24dp, and one draws the close icon at 24dp whose contentDescription labels the clear action for screen readers. Their names are backticked numeric tokens like `lambda$720571572`. They say nothing about the content, so a reader has to open the object to learn which slot is the placeholder and which is an icon. Besides the bodies and the comments inside them, the only clue today is the short comments above each property. I'll rename them to placeholder, searchIcon and clearIcon. Their types, bodies and internal visibility stay as they are.

The same renaming is happening across the other singleton holders, such as trashIcon, backIcon and openDrawerTrigger, so these names should follow that style. The properties are internal, so the references that have to change are probably limited to this module. Most likely that is the search text field composable that passes them as placeholder, leadingIcon and trailing icon, and I still need to find every reference. This is a rename only, so behaviour should not change. A test or screenshot should confirm the hint text, both icon sizes and the clear icon's contentDescription are unchanged.